The visa details bottom sheet no longer matches the rest of the app. It extends an old bottom-sheet base class that takes a numeric argument. It also reads amount fields and an extension formatter that the visa details model and shared utilities apparently no longer provide. The dialog needs to build against the current base class and model. The visa fee, commission and total should still display as formatted amounts, or blank when missing.

Right now VisaDialog extends BottomSheetDialogFragmentBase(1). Its detail rows read visaDetails.visaAmount, commissionAmount and totalAmount, and each is formatted with a formatAmount() extension, falling back to an empty string when null. The surrounding code seems to have moved on. The sibling activity is already being switched to newer helper names, so VisaDialog probably no longer lines up with the model's properties or the base class. I need to confirm that visaFee and commission are the current field names on VisaDetails.

I'll switch the superclass to BaseBottomSheetFragment() and rename the fields to visaFee and commission. totalAmount keeps its name. I'll format each value through FormatterUtil.formatAmount inside a let, which keeps the existing null-to-blank fallback. Row labels and their order stay as they are. I still need to check that FormatterUtil.formatAmount accepts the fields' type. I also need to check that nothing the old base class provided, such as the value passed as 1, is required by the new one. A test should cover both cases for each of the three amount rows: a present value gives formatted text, and a null value gives an empty string.